The net-order list fragment still goes through the old NetOrderQuery calls and the old base-fragment helpers: showLoading/hideLoading and showToast. It also opens the accept screen through the old NetorderAcceptActivity.start entry point. The rest of the app is moving to the newer module-based request layer and the newer activity package. NetorderDetailActivity and NetorderListActivity are already being switched over. This fragment needs to follow so it keeps building and behaving the same. That means the same list loading, search, accept check, messages and accept-screen result code.

Today the fragment loads its page in one of two ways. When isSearch is set it calls NetOrderQuery.searchNetorders with the intent number, consignor name and phone. Otherwise it calls NetOrderQuery.queryNetorders with type, status, start and end dates. Both use request code 0x1001. Tapping accept on an order first checks that the host activity is not null and not finishing. It then stores selectedOrder, shows a loading dialog and calls NetOrderQuery.checkIntentNumber under 0x1002. The 0x1002 success branch hides the dialog and opens the accept page only when the result parses as boolean true. Otherwise it shows "检验失败". The error branch hides the dialog and shows the server message, or "检验失败" when the message is empty. Opening the accept page uses NetorderAcceptActivity.start with request code 1.

The sibling screens are moving these same calls to NetorderModule and to the accept activity under ui.activity.order.pre. That leaves this fragment as the remaining caller of the old query class and the old start method. I'll map each call one-to-one. Search becomes searchNetorderByParams and the list becomes getNetorderList, with the same arguments and 0x1001. The check becomes verifyAccept with 0x1002, and the accept page opens through startNetorderAcceptForResult with request code 1. I keep the request codes unchanged because the result and error switches depend on them. Code 1 must also still match what NetorderListActivity.onActivityResult handles. The base-fragment helpers become showProgressDialog, dimissProgressDialog and toastShow, which are probably the names BaseFragment exposes now. That is worth a quick check. I call the accept activity by its fully qualified name rather than importing it, as the detail activity does. The old NetorderAcceptActivity class may still be reachable, and a fully qualified name avoids picking up the wrong class.

The edge cases stay as they are. A null result or any text other than "true" in any letter case still counts as a failed check. An empty error message still falls back to the fixed text. The null-or-finishing activity guard is untouched. The 0x1001 error path still calls pageHelper.onDataError and shows a non-empty message.

Tests should pin down three things. Search mode and filter mode each reach the right module method with 0x1001. A "TRUE" result under 0x1002 opens the accept page with the selected order's id and request code 1. Null or "false" shows "检验失败" and does not navigate.